The change-mobile screen's area-code picker and its keyboard-hiding call use names that are unclear or do not match the picker and utility APIs the project depends on. This probably keeps the activity from building. The screen should configure the area-code picker with the library's real builder setters, hide the soft keyboard before the picker opens, and stay consistent with the other picker screens in the app.

Right now the `OptionsPickerBuilder` chain in `showAreaCodePicker` calls `setSubmitTextSize`, `setTextSize`, `setTextColor`, `setCyclic`, `setBackgroundColor`, `setContentBackgroundColor`, `setItemBackgroundColor` and `setLineSpacing`. The tap handler calls `KeyboardUtils.j(this)`. The picker builder probably does not expose most of those names. `j` is unclear as a name for a method that hides the soft input. The other picker screens are being moved to the same set of builder names: `setSubCalSize`, `setContentTextSize`, `setTextColorCenter`, `setOutSideCancelable`, `setTitleBgColor`, `setBgColor`, `setLineSpacingMultiplier`. I'll map these calls onto that vocabulary rather than invent a wrapper, so the three or four screens read alike.

The mapping is not one-to-one in meaning. Cyclic scrolling becomes outside-tap cancelling. The item background colour becomes a second `setDividerColor` call. Since the last call wins, the divider ends up 0xffe6e6e6 rather than 0xFF999999. I should check that this is the intended look against the other screens. `setSubmitColor(0xFFFF4684)`, `setCancelColor` and `setDecorView` stay as they are, and `KeyboardUtils.j` becomes `hideSoftInput`. A check should confirm that the screen compiles and that tapping the area code hides the keyboard and opens the picker. It should also confirm that choosing an item still writes the selected code into `areaCodeView`.